Work that the scenic spot fragment schedules for later can still run after the fragment's view and map have been torn down. That risks touching destroyed views and crashing. Any pending scheduled work should be cancelled once the view goes away.

Right now onDestroyView calls super and then tells the map view about low memory, stops it and destroys it, in that order. Nothing there cancels delayed work. A Runnable that holds on to views or to mMapViewImpl can therefore fire after teardown. I want one Handler owned by the fragment, so I can cancel all of its pending work with a single removeCallbacksAndMessages(null). I do that at the very start of onDestroyView, before super and before the map is stopped and destroyed, so nothing can run halfway through teardown. Tracking each Runnable and removing them one by one would break as soon as someone adds a new post and forgets the matching remove.

The null check covers the case where the handler was never created. Nothing in this change assigns mHandler, so the field stays null and the cleanup does nothing until delayed posts in the fragment actually go through it. I still need to find where those posts are made and route them through this handler. A test should post delayed work, destroy the view, and then check that the work never runs.